SMS sends in the game leave their message connection open. This happens on a successful send and also when the send is refused or fails. Every send should release its connection whatever the result, so repeated unlock attempts don't pile up open handles on a real phone. The tests should check this.

Today SmsSender.send opens a MessageConnection inside the try, builds and sends a TextMessage, and returns true. Any exception makes it return false. The connection is never closed on either path, and because the variable is local to the try, a catch has no way to reach it. The fix is to declare the connection before the try, start it as null, and close it in a finally block. The null check covers a failed Connector.open. Close itself can throw, so its exception is swallowed, which keeps the documented promise that failures give false rather than an exception. A finally is the right place because it runs for the return true and for the catch's return false alike. Closing in each branch separately would duplicate code and could miss a path.

The test side needs a way to count open connections. The emulator's sms Connection class probably exposes an openCount that goes up on open and down on close. That class probably still needs a look. SmsTest should assert that openCount is 0 after the refused send that leaves the dialog on its retry text. It should also assert 0 after the successful send that records lastAddress and lastText.